When a stream request fails because the account has to sign in, the player shows the raw message from the data service, the LOGIN_REQUIRED code itself, as the error text. Users should see a readable, localized "login required" message instead. The error must still be marked as a login failure so the page can offer sign-in. Other failures should keep showing the service message as they do now.

In PlayerController, when DetailYtbDataService.requestStream returns no stream, the code builds ErrorInfo from answer.getMessage() as the message. It passes the same message as the second argument only when it equals LOGIN_REQUIRED. So in the login case the visible message is the constant itself, which is a code and not text meant for users. I keep the second field as LOGIN_REQUIRED, since that is probably what callers use to tell a sign-in failure from other errors. I only swap the displayed message for a string resource, player_error_login_required, read through ALCDispatcher.app.getString. That means importing the app module's R and adding the string to its resources, with translations where the project keeps them. For any other message, the text passes through unchanged and the second field stays null, as before.

A test should make requestStream answer with LOGIN_REQUIRED and check two things: the error carries the resource text as its message, and LOGIN_REQUIRED as its second field. A second case should check that a different failure message passes through unchanged with a null second field. I also rewrap the play() doc comment, which has grown past the line length.